The template screen no longer compiles against its generated view bindings. It still refers to the old names for the footer toolbar's title and back button and for the header's ad shimmer. It needs to use the current shared binding names so the screen builds and keeps its title, back navigation and native ad placeholder.

FragmentTemplateActivity sets the footer title through binding.footerLayout.title. It wires the back handler to binding.footerLayout.backButton. It passes binding.listHeader.shimmer to AdHelper.loadNativeAdWithoutListener. The included toolbar layouts are probably now served by one shared binding, ItemImageTextBinding, which exposes leftImage, rightImage and captionText instead of per-screen names. Other activities are moving the same way: SeeAllActivity, SearchPosterActivity, PMSearchActivity and PMDetailViewPoster now use captionText and leftImage. So here the title goes to captionText, the click listener to leftImage, and the header placeholder reference becomes shimmerLayout.

I am renaming references instead of adding aliases in the layouts because the other screens already rely on the shared names. Keeping per-layout ids would defeat that. Behaviour should stay the same: the title text, onBackButtonClick and the ad screen name nativeNewHome are unchanged. I still need to check that the list header layout really exposes shimmerLayout and that it has the view type loadNativeAdWithoutListener expects. A quick check afterwards is that the screen shows its title, navigates back and fills the ad slot.